The score screen's key handling switches on bare numbers (1, 2, 5, 6) with no hint of what they mean, and its second parameter is named as if it were a key. Readers should see which directions scroll the list, without changing how scrolling behaves.

Right now handleKey in ScoreScreen treats a back key as a return to the menu. Otherwise it switches on its second argument. Cases 1 and 2 move the list up one font line while scrollY is below listTop. Cases 5 and 6 move it down one line while the content bottom is still past listBottom. Those values match the MIDP game-action constants: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The argument is therefore a game action, not a key, but neither the name nor the literals say so.

I'll rename the parameter to action and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN in the cases, which means importing Canvas. These are compile-time constants, so the switch stays valid and the values it matches do not change. The alternative would be comments next to the numbers, but those can drift from the code. GameScreen and PileBoard get the same treatment for their game actions, key codes, character codes and drawing anchors. A test should check that up and left still stop at listTop, and that right and down stop once the content bottom reaches listBottom.